When a bind attempt fails partway, for example on a malformed parameter, an I/O error, or any other exception, the socket it already opened is left open and leaks. A failed bind should close the connection it opened before the error reaches the caller, so that repeated failures don't pile up open connections.

Right now `Bind` declares `Socket socket` without initializing it. Somewhere in the try block it opens the connection. The catch blocks for `MalFormattedParamException`, `UnknownHostException`, `IOException` and the general `Exception` all print the stack trace and rethrow. None of them touch the socket, so any failure after the connection is up leaves it dangling.

I'll initialize `socket` to null so it can be referenced in the handlers. Then in the malformed-parameter, `IOException` and generic `Exception` handlers I'll close it if it is non-null before rethrowing. The `UnknownHostException` path I'll leave alone, since host resolution probably fails before any socket exists. A finally block won't do, because on success the socket is probably handed on for later use and has to stay open. `socket.close()` can itself throw `IOException`, which would replace the original error, and the method's throws clause needs checking for that. A test should make the bind fail after connecting and assert that the socket ends up closed and that the original exception still reaches the caller.